When returning to the task detail screen after leaving to complete a task, the countdown can run twice: labels skip or tick too fast. Repeated resumes also refetch the task detail each time. The screen should show a single countdown and refetch only once per return.

In the resume path, when `waitingForResult` is set, the activity asks the presenter to `fetchTaskDetail(oid)` and keeps the wait dialog up while the ad point is polled. The flag is never cleared there, so every later resume repeats the fetch, and each fetch can probably end in `startCountdown`. That method checks `isDestroyed()` and then builds a new interval into `countdownDisposable` without touching the one already held. The old subscription keeps emitting, so two timers write the same label.

I'm fixing both sides. Clearing `waitingForResult` right before the fetch makes the refetch happen once per return, and setting it again when the user leaves is still the job of the existing code. Disposing any existing `countdownDisposable` at the top of `startCountdown`, after the destroyed check, makes a restart replace the running timer instead of stacking a second one. Doing only one of these would leave the other path open. A test should resume twice after one task launch and expect exactly one fetch. It should also call `startCountdown` twice and expect only the second interval to drive the label.